The home "well chosen" feed no longer lines up with the ad stream types. The focus and preroll ad sources now deliver a broader kind of ad stream bean than the third-party one this fragment expects, so the merge of the two preroll results into one map no longer type-checks. The feed should keep loading and merging both preroll ads, accepting whatever ad bean kind the sources now produce.

Right now mzObservable is declared as an Observable of Map<String, ThirdAdsStreamBean>. When neither slot is filled, the zip of mobilePrerollObservable and mobilePrerollObservable1 builds a fresh HashMap<String, ThirdAdsStreamBean> and putAll's both results into it. The upstream ad sources probably hand out maps keyed to the more general AdsStreamBean now, so putAll into the narrower map no longer compiles, and neither does the declared type of the chain. I could cast each value down to ThirdAdsStreamBean, but that either throws on non-third-party entries or forces me to filter them out, which silently drops ads. Widening the declaration and the merged map to AdsStreamBean keeps every entry and matches what the sources emit. This is the same kind of move as the sender variables elsewhere being declared as their FirBaseAnalyticsSender supertype.

The onErrorReturnItem(new HashMap<>()) fallback infers the wider type without change, and an empty map from either side still merges as nothing. Merge order stays as it is: o2's entries still overwrite o1's on a shared key. The thirdAdsStreamBeanMap observable earlier in the method still yields ThirdAdsStreamBean, so wherever the two are combined or consumed downstream needs a look, and it may need an instanceof check before using third-party-specific fields. A test should pin page 1 with both slots empty producing the union of both preroll maps, error paths yielding empty maps, and key collisions resolving to the second result.